The recognizer readers fill a DMDSDocument through single-letter methods (i, m, k, l). Anyone reading them cannot tell which call sets the document type, which sets each bitmap, and which sets the field map, so mistakes slip in. The document should be populated through descriptively named setters, with no change in behaviour.

Right now ColombiaDlFrontReader builds a DMDSDocument in four steps. It calls i with the name of the first DocTypeEnum from the options. It calls m with the success frame bitmap and k with the full document image bitmap, each only when that image is non-null. It calls l with the person map. The names say nothing, and k versus m is easy to swap. I'm renaming the DMDSDocument methods to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields.

An alternative is to keep the letter methods and add comments at each call site. That only documents the confusion at one spot, so I'd rather fix the names on the class. The same pattern is copied across ColombiaIdBack, Germany passport, the Singapore readers, Brunei and probably more, so every reader has to change at once or the build breaks. Other DMDSDocument callers still need a look. I'm leaving the null checks, the get(0) behaviour on an empty list, and the DMDSResult.c call as they are. A test should confirm each setter stores into the same field the old method did, especially source versus cropped bitmap.